In the cash flow item initial-balance report, the "adjust" operation's permission check lets a user through if they hold that permission for any organization at all. It should only allow adjusting when the user has the permission for the organization currently selected in the report filter. Otherwise users can adjust data for organizations they are not authorized for.

Today the code calls PermissionServiceHelper.getAllPermOrgs for gl_initcashflowitem with the adjust permission item. It shows the "no permission for [adjust]" error only when the result is null, or when the user lacks all-org permission and the permitted org list is empty. So a user permitted on org A passes the check while the filter points at org B. I want to keep the null and hasAllOrgPerm short-circuits. The only change is replacing the emptiness test with a membership test: !getHasPermOrgs().contains(getCustomFilterId("org.id")).

I need to check that getCustomFilterId returns a Long that compares equal to the elements of getHasPermOrgs. If it returns a different numeric type or null, contains will always fail and every user without all-org permission is blocked. Tests should cover three cases: a user permitted only on a different org is blocked, a user permitted on the selected org proceeds, and an all-org user proceeds.